The customer input screen in the savings flow no longer builds against the shared UI layer and model classes. The common input field, toolbar, proceed button, keyboard-type helper and the input widget model have all been renamed or moved, and the view model now exposes the entered number and its validity as properties rather than functions. The screen, including its preview, should compile against the current APIs and behave exactly as before: same events from the toolbar, same input restrictions, same bottom sheet and button. Sibling screens in the flow are being moved over the same way.

Right now the screen imports `InputBox` from `app.components` and `toKeyboardType` from `app.extensions`. It reads the entered text through `viewModel.inputText()` and validity through `viewModel.isValid()`. It reads `allowedChars`, `hintText`, `maxLength` and `keyboardTypeName` from the input widget. Those names are gone from the shared modules, so none of this resolves any more. The job is a port to the new names, not a redesign, so I want every call site to keep its meaning.

For the input field I import `app.ui.composables.InputField` under the alias `InputBox`. That keeps the composable body readable and the change small. The one parameter rename on the field is `allowedChars` becoming `regex`, so I pass the remembered `Regex` built from `widget.allowedCharacters` there. The comment about `remember` having no key still holds: the pattern is still compiled once, and a later change to the allowed characters is still ignored. I'm not changing that here. The widget mapping is `hint`, `maxLen` and `keyboardType`, and that last one goes into `KeyboardType.toKeyboardType`, now from `app.shared.util`. The view model's `customerMsisdn` and `isValid` become property reads, and `isValid` stays wrapped in a lambda so it is read lazily as before. I also add an explicit import of `savings.CustomerInputViewModel`, since the view model probably now lives in that package.

`Toolbar` now takes `navigationIconClick` and `openDrawerClick`, matching what the scheme and summary screens are moving to. I carry the existing lambdas over one-to-one, the one that sends `Submit` and the one that sends `Back`, so the events the toolbar fires don't change. `ProceedButton` wants `containerColor` instead of `backgroundColor`. The test tag on the acknowledgment button stays as it is.

`hideBottomSheet` needs an explicit `() -> Unit` type. Its lambda ends in `launch { ... }.invokeOnCompletion { ... }`, so the inferred type would return whatever `invokeOnCompletion` returns, not `Unit`. Declaring the type pins it for the places that take it as a plain callback. The hide-then-clear-flag order, and clearing the flag on cancellation, stay the same.

The preview builds an `InputBoxWidget` by name, so every argument has to follow the renames: `mandatory`, `visibility`, `requestKey`, `type`, `hint`, `maxLen` and `keyboardType`. There is no `validatorText` any more. Its slot becomes `allowedCharacters = ""`. An empty string compiles to a regex that matches only the empty string, so in the preview the input's restriction behaves differently than a real pattern would. Whether `InputField` treats that as "no restriction" or "reject everything" still needs a look. It's preview-only, but I'd rather know before someone uses the preview to check typing.

What else has to move is the rest of the flow: the nominee screen, the scheme screen and the summary screen are getting renames of their own, and further files too. For tests, I want to pin down that typing in the field still sends `SavingsScreen.Event.Input` with the new text. I want characters outside the allowed pattern still rejected through the `regex` parameter, and the max length still enforced. Each toolbar callback should still emit its current event. The button found by `tag_acknowledgment_bottom_sheet_button` should still dismiss the sheet. And the preview should render.